In the live view, holding a PTZ direction button moves the camera. Holding the press-to-talk button opens a talk session. If the press ends in a cancel instead of a release, for example because the window or a parent view takes over the gesture, the app is supposed to react the same way as on a release. The camera should be sent a Stop, and the talk session should close. Otherwise the camera keeps moving or the microphone stays open with no finger on the screen. This case needs test coverage so it does not regress.

Only the test changes here. The existing LiveViewTest presses the PTZ up button, waits until the recorder's "api/API/PreviewChannel/PTZ/Control" setting contains "Ptz_Cmd_Up", and asserts that its channel, cmd and state read "CH1 Ptz_Cmd_Up Start". For press-to-talk, it checks that the "talk ch0" session opens and then closes after a release, and that the drawable returns to ic_presstotalk. Nothing in the test dispatches ACTION_CANCEL. So a touch listener that only handles ACTION_UP would pass every current check, while on a real device a gesture stolen mid-press would leave the camera moving or the talk open. Whether the production listeners already treat CANCEL like UP still needs a look. Either way, the test should pin that behaviour down.

For PTZ, right after the Start assertion I send ACTION_CANCEL to the same `up` view. Then I await the Control setting's "state" becoming "Stop". I read it with optString so that a missing field gives false instead of throwing. For talk, I first wait for the previous stop to settle back to the ic_presstotalk picture, so leftover state from the earlier release cannot leak in. Then I send a fresh ACTION_DOWN and wait for "talk ch0" to open. I send ACTION_CANCEL and assert that the session disappears, with the open session list as the failure message. Finally I wait for the idle drawable again before the existing close click.

The event times (10, 20, 30) just need to come after the earlier events. Both assertions wrap await in assertTrue so a timeout fails loudly and does not pass silently.